The Hilt module for TimeZoneListProcessor puts its ViewModel binding and its key entry into maps, but nothing marks them as the view-model maps that Hilt's factory reads. As a result, the timezone list screen cannot obtain its processor through the Hilt view-model factory. The processor should resolve the same way every other view model in the app does.

Today TimeZoneListProcessor_HiltModules has two methods. One is an abstract binds method that maps TimeZoneListProcessor to ViewModel using IntoMap and LazyClassKey. The other is a static provide method that contributes true under the same key. Neither carries a map qualifier, so both entries probably land in unqualified maps. The Hilt view-model factory most likely looks only at the qualified maps. The fix is to add the HiltViewModelMap qualifier to binds, add HiltViewModelMap.KeySet to provide, and import it from dagger.hilt.android.internal.lifecycle. I am not registering the processor some other way, for example through a custom factory, because every sibling module (ChatProcessor, RefundProcessor, MainViewModel and the rest) gets the same two qualifiers.

The qualifiers have to stay paired. A key-set entry without a matching binding, or the reverse, would probably fail at lookup. Other view-model modules across the feature modules need the same treatment.

To test, obtain TimeZoneListProcessor through the Hilt view-model factory from its screen and check that it is created without an error about an unknown view model.